The result activities have local variables whose names say nothing about what they hold. ProductResultActivity has `spanView` for a colour span, `drawable1` for a dialog background and `intent1` for a result intent. Sibling activities have similar names such as `fcsRed`, `d`, `par`, `ch` and `text2`. Readers have to trace each value to learn what it is. Each local should be named for its role so the dialog and back-navigation code reads plainly. The same naming should be used across the result screens. Behaviour must not change.

In ProductResultActivity, the remove-ads dialog builds a ForegroundColorSpan in the active icon colour. An observer on premiumViewModel.message applies that span across the whole message, from 0 to its length, and puts the styled text in txtInAppPriceDemo. The same dialog makes a transparent ColorDrawable, wraps it in an InsetDrawable with a 25 px inset, and sets that as the window background. On the way back, both the interstitial callback and the fallback branch create an empty Intent and pass it to setResult with RESULT_OK before finishing. The locals in these places are called `spanView`, `drawable1` and `intent1`. `spanView` is misleading, because the object is a span and not a view. `drawable1` and `intent1` carry a numeric suffix that hints at a second value that never exists.

I'm renaming them to `priceSpan`, `background` and `resultIntent`. I'm using the same names in MyCardResultActivity, TwitterResultActivity and SmsResultActivity, where the matching code has its own unclear names. That way the shared dialog and result pattern reads the same on every screen. `priceSpan` fits because the span colours the price text. `background` says what the transparent drawable is for. `resultIntent` matches what setResult receives. I'm keeping the existing `inset` name because it is already clear.

These are purely local renames inside closures and a try block. I need to make sure no other local in scope already uses `background` or `resultIntent`, since a clash would shadow or fail to compile. Both result branches need the same new name. The observer removal, the span range and flags, the 25 px inset and the RESULT_OK result stay exactly as they are. No test needs to change. A build, plus a quick check that the dialog still shows the coloured price and that back navigation still returns RESULT_OK, covers it.